Buttons in the rename dialog, and other click handlers across the app, run again on fast repeated taps. A double-tap on confirm can fire the rename callback twice. Every one of these handlers should ignore a second tap that comes right after the first, with the same behaviour everywhere.

Right now RenameDialog wires cancel and confirm through ViewUtils.setClick. Other screens use the viewext setOnClick and extensions onClick helpers, so click handling is spread over several utilities. I won't assume any of them throttles taps. The confirm handler reads et_input and passes the untrimmed text to onRenameClick, and the dialog stays open afterwards. A second tap can therefore deliver the rename a second time. I'm moving these sites to a single helper, ClickUtils.setOnSingleClick in viewclick. Each view gets its own last-click timestamp from SystemClock.elapsedRealtime, and the helper drops any tap that arrives less than 500 ms after the last one it handled. Because the timestamp is per view, tapping cancel does not block confirm.

For this file I only swap the import and the two call sites. Confirm stays as it is: it reads the text at tap time and does not dismiss, and cancel still dismisses. DeleteDialog, DramaPageFragment, AudioActivity, ImageActivity, PictureEditingActivity and SearchAdapter get the same switch. AudioClickAction and the ad callbacks must fit the (View) -> Unit signature, so I need to check their types before moving them over. A test should tap confirm twice within 500 ms and expect onRenameClick to run once, then tap again after 500 ms or more and expect it to run a second time.